The app's tests still expect the magazine title "Dainik Bhaskar", a real third-party newspaper brand, for the sample magazine 21562 and its Mumbai edition. The fixtures are moving to the app's own "Evrorex Daily" naming, so the tests need to expect that name. This keeps the suite consistent with the new data and free of an outside brand.

HomeTest checks that the edition selector text starts with "Dainik Bhaskar". It also checks that the second row of the editions dialog reads "Dainik Bhaskar Mumbai" before clicking it to restart MainActivityNew. Those strings probably come from the stubbed server metadata that the tests load, and that data is now being renamed to "Evrorex Daily" and "Evrorex Daily Mumbai". The home assertions will fail unless they follow the rename. The other assertions stay as they are: the "Issue 12" title, the "Evrorex Media" publisher, the "USD 1.99" price and the restart target.

I only swap the expected string literals. I don't loosen the checks to something name-agnostic, because the tests should still prove that the metadata name reaches the UI. The same rename goes through CollectionTest's bookmarks, clippings and on-device rows, and through DataTasksTest's metadata assertions for 21562 and 21563. After that no test expects the old name. I still need to check that the fixture files return the new names, so that the edition-selector prefix and the Mumbai row match exactly.